The infected mobs' tuning numbers are scattered as bare literals: the blast radius of 4 and the eight fangs in the shot code, plus the 300-tick summon delay and the 1.8 hover height in the shooter. Balancing them means hunting through several places. They should sit in one shared place so they can be tuned together without the copies drifting apart.

Right now `InfectedShots` calls `blast` with a literal radius of 4.0 at the shot's end point, hit or miss. The fang routine loops a hard-coded 8 times, and each fang's distance is 1.25 times its index plus one. `InfectedShooter` separately hard-codes 300 ticks between Slender Priest rat summons and an orbit height of 1.8 above the target. `InfectedRules` already holds the `Kind` enum, so it is the natural home for these as named constants, rather than a new config class or per-file private constants that would scatter them again. I'll reference the constants from both files. The surrounding comments still quote 4, eight and 300 ticks, so they will go stale if anyone retunes. I should reword them or accept that risk.

The values must not change. A test should check that `AT_RADIUS` is 4.0, `FANGS` is 8, `SUMMON_TICKS` is 300 and `HOVER` is 1.8. The 1.25 step stays inline. If `FANGS` changes, the farthest fang's reach changes with it, so the "reach 10 blocks" comment only holds for eight.